The trip-screen delegate that drives the map, route status and periodic message polling is hard to read and maintain. Its RxJava and EventBus calls use short, unclear names such as `d_2.a(...)`, `c_2.a().d(...)`, `a_(Long)` and `disposable.a()` instead of the libraries' documented API. No one can tell from the code what the poll timer, its threads or its callbacks do. The class should use the standard RxJava 2 and greenrobot EventBus names, with behaviour unchanged. The same names are being normalised in other classes of the app, so this one should match.

Today `startTimer` does the following when `pullEnabled` is set. It builds a five-second timer with `d_2.a(5, TimeUnit.SECONDS)` and chains `.b(b.a.g.a_2.b())` and `.a(b.a.a.b.a_2.a())`. It then subscribes an anonymous `f_2<Long>` with four methods: `a(b.a.b.b_2)`, `a_(Long)`, `a(Throwable)` and `c_()`. The first stores the handle in the `disposable` field. The second calls `pullMessage()`. The third does nothing. The fourth calls `startTimer()` again if polling is still enabled. `stopTimer` calls `disposable.a()` and clears `pullEnabled`. Elsewhere in the class, events such as `EventAddressPoint` and `EventDisAndTime` go out through `c_2.a().d(...)`.

None of these names says what it means, so I map each one to the public API by its role and signature. The factory that takes a count and a `TimeUnit` and emits once is `Observable.timer`. The `.b(...)` and `.a(...)` scheduler calls are `subscribeOn` and `observeOn`. I read the first scheduler as `Schedulers.io()` and the second as `AndroidSchedulers.mainThread()`. The observer is `Observer<Long>`. The callback that receives the handle is `onSubscribe(Disposable)`, the one that takes a `Long` is `onNext`, the one that takes a `Throwable` is `onError`, and the no-argument one is `onComplete`. The handle type is `io.reactivex.disposables.Disposable` and its release call is `dispose()`. For the bus, `c_2.a()` is `EventBus.getDefault()` and `.d(...)` is `post(...)`.

I could add a small adapter that keeps the old names and forwards to the real ones. That would preserve the unreadable surface and spread it further, so I rename in place. I write `Disposable`, `Schedulers` and `AndroidSchedulers` fully qualified, and import only `Observable`, `Observer` and `EventBus`. That keeps the import block close to what it is now. I also considered replacing the timer-then-resubscribe loop with `Observable.interval`. That would change when polling starts and stops, and this work is meant to change names only, so I keep the timer and the recursion in `onComplete`.

I have to keep the behaviour the same. Each resubscription calls `onSubscribe` again, which overwrites `disposable`. So `stopTimer` disposes whichever timer is currently pending, and that must still hold. `pullMessage()` must still run on the observing thread. The restart must still depend on `pullEnabled`, checked inside `onComplete`. The event payloads stay exactly as they are: `EventAddressPoint(0, null, "")` for the null-POI and location-error paths, `EventAddressPoint(0, null, "正在获取上车地点")` on camera change, and the `EventDisAndTime` built from the state, the formatted distance and the minutes.

Other classes use the same unclear names and need the same treatment. `FlightSubscribePresenter` has a `Single` observer with `onSubscribe`, `onSuccess` and `onError`. Several classes post with `.d(...)`. `RechargeManager` has a sticky post through `.e(...)`. `TailPaymentFragment` has registration calls, and `CallCarAdvanceFragment` has the picker builder and distance helper. `AndroidSchedulers` comes from RxAndroid, so I still need to check that the build configuration declares that dependency alongside RxJava 2 and EventBus.

The first check is that the class compiles against the real libraries. Beyond that, a test should replace the schedulers with a `TestScheduler`, for example through RxJavaPlugins and RxAndroidPlugins. It should then confirm three things: `pullMessage` runs once after five seconds of virtual time, the timer re-arms while `pullEnabled` is true, and after `stopTimer` no further poll happens. A subscriber registered on the default bus should receive `EventAddressPoint` with an empty message when the POI search returns null. It should receive the "正在获取上车地点" message when `onCameraChange` fires while `ignoreCameraMove` is false.